The gallery activity compares platform versions against bare numbers such as 8 and 9, and registers its wallpaper receiver using a hard-coded action string. These magic values are hard to read and easy to mistype. I want them replaced with the platform's named equivalents, with no change in behaviour, so readers can see at a glance which Android release and which broadcast each check refers to.

Today the activity picks the pictures folder by testing whether Build.VERSION.SDK_INT is at least 8. setAsWallpaper takes its fallback path when the level is below 9 and WallpaperSupport.isSupported() is false. onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". All three work, but a reader has to know that 8 is Froyo and 9 is Gingerbread. They also have to trust that the string has no typo, because a misspelled action would register fine and then never fire. The Android SDK already names these values: Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_WALLPAPER_CHANGED. The surrounding comment already speaks of "API 8", so the named constant fits the text. These are compile-time constants, so the compiled comparisons and the registered action should stay the same.

I keep each comparison operator exactly as it is, >= for FROYO and < for GINGERBREAD. Only the literal changes, so no device takes a different branch. Intent needs to be imported for the action constant. The activity probably uses Intent elsewhere already, but I should check. I leave the registerReceiver/unregisterReceiver pairing alone. Tests should pin down that the folder path, the wallpaper fallback branch and the receiver's action are unchanged at API levels 7, 8 and 9, and that a WALLPAPER_CHANGED broadcast still reaches wallpaperReceiver.